The TSP client does not build against the current utilities: the helper class it calls for camel-casing, Base64 and hex has been renamed, and the old name no longer resolves. The client's public methods that talk to the server also hide the fact that they can fail on I/O. Callers of submitting a certificate, cancelling, abort-if-not-sent and the static GET cannot tell from the signatures that a network failure may escape. I want the client to compile again, with behaviour unchanged, and with these I/O failures declared so callers must handle them.

Today TspClient calls TextUtils in several places. It derives each FailureReason code with toCamelCase of the constant name. It Base64-encodes the certificate and each signature, hex-encodes the ATR bytes, and Base64-decodes the hash strings that come back from the server. The helper has become StringUtils across the project. CertificateUtil and CertificateExtensions move to it in the same way, including LINE_SEPARATOR, toHex and join. So every reference here has to switch, or the class stops compiling. The method names on the helper stay the same. That makes this a plain rename at each call site, with no change to the encoded output or to the reason codes sent in the cancel URL.

The other half is the exceptions. submitCertificate, cancel and the static get all go through send. abortIfNotSent goes through cancel. send probably now lets IOException out as a checked exception instead of hiding it, so these public methods need throws IOException. I could catch and wrap it in a RuntimeException inside each method. CertificateExtensions does exactly that for parseAsn1 while it collects extensions. But for a network client, callers should decide what a failed request means, so I'd rather declare it. The callback that parses the submit response still logs "Failed to parse: " plus the result and rethrows. I'm leaving that alone.

Declaring the exception on these four methods breaks their callers, which then have to catch or pass it on. That matters most for abortIfNotSent, since it is likely called from cleanup or finally paths. A throw there could mask an earlier exception, so each call site needs a look. I also need to check the rest of the class for other paths into send, such as the signature submission method, and make sure they agree. FailureReason.code is computed from the enum name, so the renamed helper has to give the same camel-case result, or the server sees different reason strings.

For tests, I want a round trip of submitCertificate against a local endpoint. It should check that the cert field carries the Base64 of the encoded certificate, that atr is hex or an explicit null, and that the returned hash strings decode to the expected bytes. The reason codes for TIMEOUT, UNREACHABLE_DEVICE and SYSTEM_ERROR should be pinned down. An unreachable URL should surface as an IOException from cancel and get. The new certificate helpers for tests, with localhost alternative names, probably support exactly this kind of local server.